The rating dialog's callback exposes its owning activity through a field literally named `this$0`. That name is unclear and awkward to read. Every listener that reaches the activity through it repeats the odd name. The field should have a plain, descriptive name, so the code reads naturally and is easier to maintain.

Today `MainActivity.PraiseCallback` holds its `MainActivity` in a `@JvmField` property called `this$0`. The Java listeners cast the dialog's callback and read that field. In this listener, `onCheckedChanged` uses it to get the application context for `PrefsStore.setPraiseHandled`. The name tells a reader nothing. I'll rename the property to `activity`. It stays a `@JvmField` so Java callers keep plain field access rather than going through a getter. The rename changes no behaviour: the same application context is still written with `isChecked`.

Because the field is public, every reader has to change in step. That means this check listener and the OK, No and Close click listeners. `SplashActivity.PrivacyCallback` has the same pattern and is read from `NoJoinDialog`, so I'll rename it the same way for consistency. I'll then search the project for any other `this$0` reads on these callbacks. A compile is the real test; no behavioural test needs to change.